When the chat screen is opened while IM is not logged in, for example from a notification, it tries to hand off to the app's start-up path, but that path currently does nothing. The screen stays open and empty. Instead, it should log in to IM the way the app does at start and then open the requested chat. If there is no chat to open, or the user is not logged in to the app, it should simply close.

In ChatActivity, the startSplashActivity(Bundle) method has an empty body, so the branch that is meant to recover when IM is not ready leaves the user on a blank activity. The name suggests bouncing through the splash screen. I would rather log in directly here, using UserConn.txLogin with a TCHTTPMgr.Callback, which is probably the same login the app performs at start. That keeps the user in place and lets me reuse the existing chat(Intent) path with the original extras.

There are several edge cases. A null bundle, or AppPreference.isLogin() being false, means there is nothing to show, so I finish immediately. The callback may arrive off the main thread, so both branches go through runOnUiThread. On success I check isFinishing(), and I also check that V2TIMManager reports V2TIM_STATUS_LOGINED, because a successful answer from the service does not guarantee the IM state. If it is not logged in, I finish. On failure I show the message with AppToast and then finish.

Tests should cover four outcomes: a finish for a null bundle, a finish when the app is not logged in, chat() receiving the bundle's extras after a real IM login, and the toast followed by finish on failure.